The help-centre chat tests pass only because the fake backend answers every user message at once with a canned "thank you, an operator will reply soon" echo. The real help centre does not do this; a person answers later. So these tests prove that polling and the background message check show a reply the fake server made up. I want the fake server to store only what the user sends, and each test to make the operator's answer arrive on its own, after sending, in the server's state.

Right now `answer` in `HelpCenterTest` is the acknowledgement text that quotes the user's own message, "Buyurtmam qachon keladi?". The first test sends from the chat and asserts the answer is not yet shown. It then idles the main looper for ten seconds and waits for the answer to appear. The second test leaves the chat, checks that `in_chat` is now false, and forces the periodic `on_message` work to run, expecting a notification. Both rely on the server having made that reply while handling the send. That ties the tests to a behaviour the real service lacks, and it hides whether the poll picks up messages that show up later. The fake server's automatic reply probably has to go as well. That code lives elsewhere and still needs a look.

I'll give the test class a helper that writes an operator message straight into `rule.server.store`'s `chat_messages` list. It uses the same field shape the server uses for stored messages: align "left" for the operator, `user_id` 1, `delivered` false so it counts as new. I'll call it after the message is sent and after the not-yet-shown check, so the reply really does arrive later. Writing into the store directly is simpler than adding a fake operator endpoint, because the tests already read that store. The answer becomes a plain reply, "Buyurtmangiz ertaga yetkaziladi.", which no longer echoes the question.

Edge cases: the id 9 must not clash with the id the store gives the user's message, so that needs checking. The answer is placed inside the JSON text, so it must not contain quotes. The tests should pin down two things: the answer is absent right after sending, and it shows up only through the poll, or as a notification through the worker, once the operator writes it.